When call-stats rows are scrolled and recycled, a row can keep stale content from the contact it showed before. That includes a leftover second line, an old title, or a photo that arrives late and overwrites the tile. Each row should show only its own contact's details.

In CallStatsAdapter the bind code only partly resets recycled views. When the location branch finds no number, it never touches numberView, so the visibility left from the previous contact survives. The branch with neither location nor number hides numberView but leaves nameView holding the old title. In the photo section, the no-image-source path draws the letter tile straight away. A Picasso load started for this ImageView by an earlier binding can still finish afterwards and replace the tile with another contact's photo.

The fix is to make each branch set every view it owns. numberView is hidden in the missing-number path, nameView is cleared to an empty string, and Picasso.with(context).cancelRequest(viewHolder.photo) is called before the tile is drawn. I prefer explicit resets to a blanket reset at the top of bind, because that keeps the change local. Sibling adapters get the same treatment, and their empty-first-name tile handling may need a look here too. A test should bind a row with a photo and then rebind it without one, and check that the tile stays and no old text is left.